The fragments use a boolean named `isSupportInvisible` that is true when the page is visible and false when it is hidden. The name says the opposite of what the flag means, so readers misread the socket-toast checks and need comments to explain them. Rename it everywhere to match its meaning, without changing behaviour.

In this basketball hot-list fragment, `initSetting` sets `isSupportInvisible` to true, and `onPause` sets it back to false while also tearing down the broadcast receiver and the timer. The socket receiver shows a `SocketUtil.toast` only when the flag is true. So the flag really means "visible", and the name inverts that. Several sibling fragments carry the same field with the same inverted meaning. Some of them, such as `OuPDetailMainFragment` and `BBOuPDetailMainFragment`, even have comments that say "despite its name".

The cleanest fix is to rename it to `isSupportVisible`. The other option is to flip every assignment and condition to match the old name, but that touches logic and risks a sign error. A plain rename leaves every true/false assignment and the toast condition exactly as they are. Each field is private to its class, so renaming in one file cannot break another. I still want consistency, so I'll rename it in all the sibling fragments and drop the "despite its name" wording from those comments. I should also check the files not yet looked at for leftover uses. No new test is needed beyond confirming that toasts still appear only between `initSetting` and `onPause`.